On Android versions before 13, when the add-business screen returns from its permission request, it checks the camera permission rather than the storage read permission. That check does not match gallery image access. Below API 33, the check should match the permission that governs reading images.

Right now `DispatchCallback.onActivityResult` casts its target to `AddBusinessFragment` and picks a permission by SDK level. From API 33 on, it uses `READ_MEDIA_IMAGES`, which is the image-media permission. Below 33, it falls back to `CAMERA`. That branch looks wrong: before 13, image reading is governed by `READ_EXTERNAL_STORAGE`, not the camera. So older devices are asked about a permission unrelated to the media the screen deals with. I'll switch the below-33 branch to `READ_EXTERNAL_STORAGE` and keep the `>= 33` cut-off exactly as it is. I'll also reword the comment so it names the storage read permission.

I still need to check where the request for this callback is launched. It should ask for the same pair. I also need to check that the manifest declares `READ_EXTERNAL_STORAGE` for older SDKs. The `checkSelfPermission` result is still discarded, so this change only fixes which permission gets queried. A test should fake SDK 32 and 33 and assert the exact permission string passed in each case, since the boundary is 33 inclusive.